The utility bill fragments contain small bits of redundant code. These include temporary variables that are assigned and then immediately returned, needless parentheses, and a parameter that is reassigned only to be returned. Static analysis flags these, and they make the code noisier to read. The cleanup should make the code tidier without changing what the contact picker, number trimming or sorting does.

In UtilityElectricityBillFragment, the contact comparator stores the result of comparing names in a local `num` and then returns it. `SplRemoverInt` reassigns its `inpstr` parameter with the digits-only result before returning it. The last-10-digits trim wraps the `substring` argument in an extra pair of parentheses. None of this is a bug. It is noise that linters report as redundant locals, parameter reassignment and unnecessary parentheses. I can return the expressions directly and drop the extra parentheses.

The behaviour has to stay identical. The `length() > 10` check and the `length() - 10` offset do not change, and the regex `[^\\d]` stays exactly the same. Sibling fragments such as UtilityEMIFragment, UtilityGasBillFragment and CreatuserFragment1 carry the same patterns, so I am probably doing the same cleanup there for consistency. A small test should pin down that `SplRemoverInt` strips non-digits, that a number longer than 10 digits keeps only its last 10, and that the contact sort still orders by name.